Preference keys and intent extra names are written out as raw strings wherever they are used. The locale key, for example, is spelled out in several places. A single typo would quietly read or write the wrong preference. Every caller should refer to one shared definition of each key.

In this timeline API class, three whisper calls read the stored locale with AppPreferences.getPreference, and each passes the full "com.secretpirate.preferences.locale" literal. AccountSetting writes the same key, and it also reads and writes a separate ".locale.index" key. If one of these spellings drifts, the API would send an empty or stale language, and nothing would flag it. The same pattern repeats for the token, user, GCM id and version keys, and for the whisper id extra on Response. I will point every caller at named constants on AppPreferences, plus one on Response for the extra. An enum or typed getters might be cleaner, but getPreference takes a String, so constants fit without changing any signatures.

The constant values must stay exactly equal to the old literals, or existing users lose their stored locale, token and GCM id. A test should check that each constant equals its old string, and that a locale saved through setPreference comes back unchanged in the "language" and "locale" params. The "locale" versus "language" param naming stays as it is.